In Settings, the Pro-only rows (the external player and Trakt) give a free user no sign that they are locked. Instead a small spinner sits in their trailing slot, as if something were loading. Free users should see a Pro badge on those rows, so they know the feature needs Pro before they tap into the paywall.

SwitchTrailing draws a settings row's trailing slot. When `busy` is true it shows a small CircularProgressIndicator; otherwise it shows the row's own `trailing` content if there is any. Its callers pass busy as "not Pro", and they are the external player and Trakt rows. So a locked feature looks like a row that is still loading. The flag means "locked", not "in progress", and the spinner is simply the wrong visual for that state.

The smallest fix is to render the existing ProBadge from ComponentsKt in that branch and keep the `trailing` branch as it is. I also want to rewrite the doc comment so it says what busy actually means. I'm keeping the field name so the callers stay untouched, though I should check that nothing else passes busy meaning real loading. The paywall test should pin this down: after opening Player, the screen dump should contain a Badge "PRO" on the external player row, and the rest of the paywall flow should still go through.